In ActiveStateHolder, the choice between the two inner states is steered by a runtime toggle, so debug and release builds can behave alike or differently depending on how that toggle happens to be set. The choice should follow whether the app is a debug build, so each build type reliably takes its own path.

Today one case of the state loop sets innerState by asking RuntimeFlags.isEnabled(). The first of the two encoded state values is used when it returns true and the second otherwise, and then the loop continues. The comment there says this flag is read each time the case runs and is the only outside input that steers the method. The problem is that a runtime switch is the wrong signal. What should decide the branch is the build type. I would rather swap the condition to a debug-build query than add build checks inside each branch, because the method already funnels that decision through this single ternary. Both state values and the rest of the loop stay as they are.

The condition becomes effectively fixed per build, although the comment about it being read each time still holds. The debug query probably needs to exist and be imported, and other RuntimeFlags callers probably need a look to see whether they should move as well. A test should pin down that a debug build leads to the first state and a non-debug build leads to the second.